Running the launcher-style start check (README: `mvn -B -q test -Dtest=AppStart`) does not behave like a device when the app plays sounds. Robolectric's media player has no information about the app's audio files. The test should start the app cleanly so the startup output reflects real behaviour.

AppStart gets the application from RuntimeEnvironment, resolves the launch intent through the package manager and starts the activity the way a launcher does. A real device decodes the sound resources itself. Under Robolectric, ShadowMediaPlayer has nothing to decode with and needs media info for each data source. Without that, using the sounds probably fails or drives the player into an error state, and then the startup the test reports does not match what a user sees.

I plan to register a media info provider on ShadowMediaPlayer at the start of the test, before the application is fetched. It will return a default MediaInfo for any source. That covers every sound without listing the resources one by one, which would be brittle as sounds are added. I will leave the app code alone, because the gap is in the test host, not the app. A short comment will explain why only the host needs this. The check is that AppStart reaches launch without media-related failures.